The device-search request code 101 is hard-coded as a bare number in several screens that open the device search and read its result. These include MonitorAddActivity, MonitorEditActivity, MeterAddActivity, HouseholdAddActivity and MeterChangeDialogFragment. Each launch and its matching check in onActivityResult must stay in step by hand. A typo or a later change in one place would silently drop the chosen device. The request code should be defined once and shared.

Right now MonitorAddActivity starts the device search with startActivityForResult(intent, 101). Its onActivityResult then reads DeviceSearchActivity.getDevice(data) only when requestCode == 101. The only thing tying the two together is a comment saying 101 must match. The same literal pair repeats in the other add, edit and change screens. Nothing stops one site drifting from its partner or from the rest.

I want to name the value once, in the existing shared Constants class under the constant package, as request_code_devicesearch. Every screen then uses that name at both its launch site and its result check. A per-class private constant is the other option. It would still leave five copies that could disagree, so I prefer one shared definition.

Each file needs the import. Behaviour should stay the same as long as the constant's value matches what each screen used before. The comments that still mention 101 are probably worth updating. A test should confirm that picking a device still fills in the form on each screen.